The main activity keeps its root container in a field named `m_FrameLayout`, but the field actually holds a `RelativeLayout`. The misleading name invites wrong assumptions about how child views are laid out. Rename the field so its name matches its real type, with no change in behaviour.

In `MainActivity`, the field `m_FrameLayout` is declared as a `RelativeLayout` and is created as a `RelativeLayout` in the setup code. That code then adds `m_SurfaceView` to it and passes it to `setContentView`. The name probably dates from an earlier container type and was never updated. Anyone reading code that adds views to this container could expect `FrameLayout` stacking, but `RelativeLayout` positions children by rules. I'll rename the field to `m_RelativeLayout` and leave its type alone. Switching the type to `FrameLayout` would also remove the mismatch, but it would change layout behaviour, and this is meant to be a naming fix only.

I have to update every use together: the declaration, the construction, the `addView` call and the `setContentView` call. The field is private, so other classes cannot refer to it. I still need to check the rest of this file for any other use. No behavioural test applies. A successful build and an unchanged fullscreen surface at startup are enough to confirm it.